The settings screen steers its firmware-update and SD-card-format flows with bare numbers such as 12289, 12290, 12291, 12293, 8202, 8203 and 8204. These appear both where messages are posted to the screen's handler and in the handler's switch. Nobody can tell what a message means without tracing it. Because the same events are defined by name in the shared GlobalInfo class, the two can silently drift apart. I want the screen to refer to these events by their shared names, with no change in what it does.

Right now SettingV50Activity posts handler messages using integer literals. After the delayed Runnable and the version comparison it posts 12289, and when the firmware is already newest it posts 12293. The JSON, MalformedURL and IO failure paths post 12290, while the file-size check posts 12289 to retry after it deletes the bad file. The download loop posts 12291 once per second. The handler's switch matches those same literals, plus 8202, 8203 and 8204 for format success, format failure and showing the format progress dialog. The only thing that explains each number is a Chinese comment beside some of the cases.

The problem is maintainability and consistency, not behaviour. The sender and the receiver agree only by copying a number. If anyone renumbers an event in GlobalInfo, this screen keeps the old value and the message silently goes unhandled. The format messages matter most, because they are probably posted from outside this activity, likely through the GlobalInfo names.

I could add private constants to the activity, but that would give each event a second definition and keep the drift problem. GlobalInfo already holds EVENT_DOWNLOAD_FIRMWARE, EVENT_RE_DOWNLOAD_TXT, EVENT_DOWNLOAD_PROGRESS, EVENT_CUR_FIRMWARE_NEWEST, MESSAGE_FORMAT_SD_START, MESSAGE_FORMAT_SUCCESS and MESSAGE_FORMAT_FAILED, and other code presumably uses them. So I'll reference those directly, both in the obtainMessage calls and in the case labels.

Two things need checking before I rely on this. First, each GlobalInfo field has to be a static final primitive initialised with a constant expression, or it can't be used as a case label. The compiler will enforce that. Second, and more important, each value must equal the literal it replaces. EVENT_DOWNLOAD_FIRMWARE should be 12289, EVENT_RE_DOWNLOAD_TXT 12290, EVENT_DOWNLOAD_PROGRESS 12291, EVENT_CUR_FIRMWARE_NEWEST 12293, and the three format messages 8204, 8202 and 8203. If any differ, the refactor changes which messages this handler answers and may break whoever posts the format events. A duplicate case value would fail the build, which is a cheap guard against two names sharing a number. I'll also look at whether 12292 or any other raw number appears elsewhere in this file, so I don't leave half the protocol numeric.

Nothing else should need to change. The bodies of each case stay the same: dismissing progressDialog before downloadFWFileThread, calling dialogShowReconnectNet, running the isfinished branch on progress, and the toast and delayed exit for the newest-version case. So do the delays around the messages, such as the 1500 ms postDelayed and the 1000 ms sleep in the download loop.

For verification, the build has to succeed first. After that, each path should behave as before. A newer server version should start the download. An equal or lower one should show the up-to-date toast. A malformed response or network failure should bring up the reconnect dialog. A wrong file size should delete the file and retry the download, and the progress messages should keep updating the UI until isfinished. Triggering an SD format should still show the spinner and then the success or failure toast. A unit test that asserts the GlobalInfo constants equal the old numbers would pin the compatibility down directly.